Across the data bean classes (LandV4Bean, LandBody, the StanderPath V3 beans and others), collection setters name their parameter after its type, as `list` or `arrayList`, not after the property it sets. This makes IDE hints, generated docs and call-site readability worse. Each setter's parameter should carry the property's own name, as the other setters already do, with no change in behaviour.

In LandV4Bean, every `setPoints(List<Point> list)` in the nested classes (the ones next to `getExtends()` that return NoSprayExtend, ObstacleExtend and RecordExtend, plus one more) takes a parameter named `list`. Each checks it with `Intrinsics.checkNotNullParameter(list, "<set-?>")` and then assigns it to `this.points`. The scalar setters in nearby beans already name their parameter after the field, for example `setSpray_wide(double sprayWide)` and `setTag(String tag)`. So the collection setters are the odd ones out. I rename each parameter to match the property: `points` here, and `segs`, `transPoints`, `airLines`, `bounds`, `noSprays`, `devicePosition`, `tags` and so on in the sibling files. `setDirection(Integer num)` also gets `direction`.

This is purely a rename. Java callers bind by position, so no call site changes. Serialization that reads fields or getters is not affected. I keep the `"<set-?>"` label in the null check exactly as it is, so any message callers or tests might match stays the same. Snake_case fields get camelCase parameter names, matching `obstacleSafeDistance`. No behavioural test is needed. Compiling, and the existing tests still passing, is enough. At most, a check could confirm that null is still rejected with the same parameter label.